The promoted-apps strip on the start screen goes wrong once it holds more cards than fit on screen. After a swipe, cards show another app's title and icon, and tapping a card opens the store page of a different app. Each card should always show, and open, the app at its own position in the list.

Right now `GridAdapter` keeps `titleText`, `iconImage` and `cardView` as fields on the adapter itself, not on each `GridViewHolder`. The holder's constructor probably fills in those names when it looks up its views, so every new holder overwrites them. `onBindViewHolder` then ignores the `holder` it is given. It sets the tag, the click listener, the title and the Picasso image on whichever card was inflated last. With only a few cards that can look correct. Once RecyclerView creates extra holders and recycles old ones while scrolling, the data lands on the wrong card. Since `GridCardClickListener` reads the app tag from the card, the wrong card then opens the wrong store page.

I'll move the three fields into `GridViewHolder` and bind through `holder.titleText`, `holder.iconImage` and `holder.cardView`. With the same names, the constructor's assignments should then land on the holder, but I still need to check how the constructor refers to them. Looking the views up again inside `onBindViewHolder` would also work, but it repeats work the holder is there to cache. The test should load enough promo entries to overflow the strip and scroll it. It should then check that every visible child's title matches `AppManager.specialApps` at that child's adapter position, and that clicking the last card opens its own package.